The shared date, text and navigation helpers have one-letter names such as `u`, `w` and `y`. Call sites like the home screen observer read as `c.y(c.w(startAt), ...)` and `c.u(LocalDateTime.now())`, so nobody can tell what they do without opening the helper file. That slows review and invites misuse. Give these helpers descriptive names that say what they do, and update every caller across the app. No behaviour should change: the next-lesson text, the achievement view history timestamps and the other outputs must stay exactly as they are today.

The home observer calls three top-level extension helpers through their file class `com.google.crypto.tink.c`:

- `u` turns a `LocalDateTime` into epoch milliseconds. By default it uses the system offset in force now.
- `w` parses an ISO date-time string into a `LocalDateTime` and drops any offset rather than applying it.
- `y` formats a `LocalDateTime` with a pattern.

The observer uses `u` to stamp the `AchievementViewHistoryEntity` month. It uses `w` and `y` together to build the "＜次回＞" next-lesson text in two places. Nothing about these calls is wrong. The names simply hide their meaning, and the same helpers are spread through other fragments and observers.

I'm renaming each helper after what it does: `toEpochMillis`, `toLocalDateTime` and `formatWith`. The Date formatter `x` also becomes `formatWith`, and `s` becomes `parseIsoDateTime`, alongside the TextView span helpers and the nav-controller lookup. I could keep the short names and add descriptive aliases. That would leave two names for each function, and new code would keep picking the cryptic one, so a straight rename is cleaner.

The `Date` and `LocalDateTime` overloads of `formatWith` can share a name because their receivers differ. In the static-call form `c.formatWith(x, pattern)`, Kotlin resolves the overload by the type of the first argument. The file itself keeps its class name, so callers keep writing `c.` and only the member name changes. Default arguments are untouched; `toEpochMillis` still defaults to the current system offset.

Every caller has to move in the same change, or the build breaks:

- qualified calls in this observer and in `HomeFragmentObserver2`;
- `c.` calls in `LessonLiveInformationFragment` and `AchievementPostsFragment`;
- the explicit `import com.google.crypto.tink.u` in `CommunicationSpeedCheckFragment`, which becomes an import of `toEpochMillis`.

I still need to search the rest of the project for remaining uses of the old names, including wildcard imports and any Java callers.

Since this is meant to be behaviour-neutral, the tests should pin current outputs:

- `formatWith` on a fixed `LocalDateTime` with the next-lesson pattern yields the expected string.
- `toLocalDateTime` on a string with `+09:00` keeps the wall-clock time.
- `toEpochMillis` with an explicit offset matches `toInstant(offset).toEpochMilli()`.